DestinationMapper, like the other session mappers, implements an interface and null-check helper with unclear names. It should implement the standard RxJava function type and use the Kotlin stdlib null checks, so it plugs into the session package as that package moves to real library types. Its behaviour must not change.

Today DestinationMapper implements q3.a.d0.j_2. Its apply casts the input to BrokerConnector.LoginCredentials. On null it calls i.j("it") and then throw null. Otherwise it reads the credentials back, probably returning the passcode, which a comment says holds the frame body set by FrameToMessageMapper. The sibling mappers are moving to io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics. This class has to follow, or it will not type-check where the connector wires the chain together. I only swap the interface and replace i.j with Intrinsics.checkNotNullParameter. The cast, the INSTANCE singleton and the body logic stay as they are. I keep the trailing throw null so the control flow is unchanged, even though the new check throws first.

I still need to look at the call sites in DestinationConnector. I need to confirm they refer to this field by its actual name and expect the new function type. A test should pin down two things: a null input still throws, and a LoginCredentials built by FrameToMessageMapper yields the same value as before.